Callers in the order card builders reach the actionable date of an order line, and the date inside it, through Java-style getter functions. Even those are used inconsistently: sometimes as a top-level call taking the item, sometimes as an extension call on it. We want these read as Kotlin properties on the line and on the date wrapper. The goal is idiomatic, uniform call sites across the detail and list builders, with unchanged card behaviour.

Right now this placed-card detail builder calls getActionableDateWithFormat(item) as a plain function taking the line. Several sibling builders call orderItem.getActionableDateWithFormat() as an extension instead. Most builders then check getDate() != null on the result. The two call styles for the same accessor are the clutter I want gone. Since these are pure derivations with no arguments, they read better as extension properties in the dto package. So I'm switching this file to the actionableDateWithFormat and date imports and to item.actionableDateWithFormat and actionableDate.date. I'm not adding a second alias next to the old functions, because that would keep the inconsistency alive.

The logic stays exactly as it is. A present date that fails toFormattedDate still hits return@forEach and drops the line. Only a null date falls through to the unknown-date branch, as the comment says. The same rename has to happen in every detail and list builder that imports the old names, and probably in tests or any other callers. I still need to check whether the old functions remain in the dto file or get removed. Existing builder tests should keep passing unchanged: a missing date gives the unknown-date card, and an unformattable date skips the line.